In the opposing-counsel card's edit and delete handlers in AddLitigantsController, the callback parameter has an unclear name, `owc`, which makes the code hard to read. The parameter should get a descriptive name so the handlers read plainly. Behaviour must stay exactly the same.

The anonymous CounselCardActionHandler hooked onto the counsel card overrides onEdit and onDelete. Each receives an OpposingCounsel named `owc`. It is unclear what that abbreviation means, and it reads poorly next to fields like currentOpposingCounsel. onEdit logs the counsel's name, calls showAddCounselForm, then passes the object to counselFormController.setEditingCounsel. onDelete hands the name to confirmDelete, and on confirmation clears currentOpposingCounsel, sets hasOpposingCounsel to false and calls updateDisplays.

My plan is to rename the parameter to `counsel` in both overrides and update every use inside the method bodies. I considered a longer name such as `opposingCounsel`, but the type already says "opposing", and `counsel` matches the interface's own naming. Parameter names have no effect on the override signatures, so nothing else in the file needs to change. There is no new behaviour for a test to pin down beyond what existing tests already cover; a clean compile is the main check.